The path-mapping file visitor wrapper overrides callback names, resolveEntry and resolveEntryWith, that no longer match the directory-visiting callbacks of the visitor interface it wraps. Its directory callbacks should map the path and pass it to the delegate under the interface's current names, so that remapping reaches the delegate again.

ResolvingFileVisitor wraps a delegate visitor. For each callback it looks up this.owner.pathMapper, calls forBase(this.basePath), resolves the incoming path and forwards the result to this.owner.delegate. The two methods I'm touching still carry the resolveEntry names. The visitor interface they override now uses visitDirectory and visitDirectoryEnd, the second taking a VisitResult handler. Because of that mismatch the wrapper no longer lines up with the contract it claims to implement. I'll rename both overrides and the delegate calls they make. Adding adapter methods under the old names would only keep a parallel API alive.

The mapper lookup stays inside each call, so a mapper change on the owner still takes effect at once. The handler argument passes through unchanged. Other implementers and callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should visit a directory through the wrapper and check that the delegate's visitDirectory and visitDirectoryEnd receive the mapped path and the same handler.